The error screen building blocks do not fit together. Callers such as ErrorViewComposeBase and the CErrorScreen entry points accept nullable slots, test tags and configs, but ErrorViewBase only accepts non-null values. Callers cannot pass their parameters straight through. ErrorViewBase should accept nulls and behave sensibly, so the error screen wrappers line up again.

Today ErrorViewBase takes non-null composable lambdas for topContent, middleContent and bottomContent, plus a non-null testTag and config. It calls each slot directly after ErrorIllustration. ErrorViewComposeBase already declares its header, body and action content as nullable, along with a nullable message and now a nullable config. I want it to forward these by ErrorViewBase's real parameter names: code goes to illustration, the three content slots go to top, middle and bottom, and message goes to testTag. That cannot compile until ErrorViewBase accepts the nullable types.

I could coerce nulls in each caller instead. But the slot defaults stay as empty composables, so passing null should simply skip the slot. I'll invoke each slot with a safe call. For config, I'll shadow the parameter with a local that falls back to a fresh ErrorScreenConfig, so the rest of the body is unchanged. The code further down that reads testTag still needs checking, because it may need an orEmpty fallback. Tests should cover: null slots render only the illustration, a null config behaves like the default, and a null testTag doesn't crash.